The splice-order list loads its cover thumbnails through a generic-sounding image loader, though the helper only serves Fresco drawee views. The project wants one clearly Fresco-specific helper, used the same way by every screen that shows covers, so the dependency stays obvious.

Right now the adapter in SpliceOrderFragment binds each row by calling ImageLoader.loadUrl on holder.coverView with the MediaItem2 path. MediaAdapter2, EffectEditFragment and MOAdapter use the same helper for covers and resource icons, so a rename has to move every caller together. Otherwise some screens keep importing the old class. Whether ImageLoader can then go away depends on whether any callers remain, and that still needs a look. Building the target helper directly on SimpleDraweeView.setImageURI keeps it small. It needs only a URL form and a resource form. Probably coverView is already a SimpleDraweeView, which I should confirm.

A few edge cases matter for a recycled list. An empty or null path should clear the view so a stale cover does not linger. A bare file path with no scheme has to become a file URI. Paths that already carry a scheme should pass through unchanged. Tests should pin those three cases, plus resource IDs mapping to a resource URI.